Every view model exposes its user-facing error or hint messages under a different getter (getErrorMessage, getError, getToastLiveData, getMessage, getMessageData, getErrorLiveData), and the post list's load methods have names like loadLikedPosts and loadLatestPosts that do not say clearly which list each one fetches. Screens that observe messages or page through lists are therefore inconsistent and hard to follow. I want one uniform way to observe messages across view models, and load method names that say which list is loaded, with no change in what the screens do.

In the post list fragment, both onRefresh and onLoadMore switch on listType. They call loadPosts for 1, loadTargetUserPosts for 2, loadFilteredPosts with a null filter for 3, loadLikedPosts for 4 and loadLatestPosts for 5. The fragment observes getErrorMessage to show a toast and end both the refresh and the load-more indicators, because the error does not say which load failed. The other fragments and activities each use their own getter name for the same kind of message stream.

The view models now expose the message stream under one name, getMessageLiveData, probably from a shared base, so every observer switches to it. I am not adding an adapter per screen. The post view model's loaders get names that say what they load: loadUserPosts, loadPostList, loadSelectedPosts and loadFollowPosts. loadTargetUserPosts keeps its name. Renaming at the call sites is better than leaving aliases in place, since old and new names side by side would keep the confusion going. I still need to check, in the view model, that each renamed method issues the same request its case number expects. This matters most for 4 and 5, where the new names differ from the old ones the most.

The observer body stays as it is: toast, refreshComplete, loadMoreComplete. The refresh path still resets page to 1, and load-more still leaves advancing the page to the data observer. The bill list, mall list, withdraw, publish, exchange and comment screens move to the same getter in the same step, and the bill list's loaders are renamed too. A test should check that each listType calls the matching loader on both refresh and load-more, and that a posted message ends both indicators.